Activities set up the action bar through the wrapper using many overlapping method names for the same job: title, subtitle, home/back enablement and the home icon. The password reset screen should move onto the wrapper's consolidated API so that every screen configures its header the same way.

Right now the password reset activity sets its header text with actionBarWrapper.setTitle(title). That text is either resolved from the intent or left as an empty string. The activity then turns off home with setHomeButtonEnabled(false) and sets the no-back drawable with setHomeIcon. Other activities do the same things through setHomeEnabled, setDisplayHomeAsUpEnabled, setBackEnabled, setTitleText and so on. The wrapper is being narrowed to one naming scheme, so these call sites have to follow.

For the title, a runtime String goes to setSubtitleText, and setTitleResId is kept for resource ids. That matches how the P2P polling and SRT screens handle dynamic strings. Enablement moves to setDisplayEnabled(false), and the icon moves to setHomeIconResId. The order stays the same, with the content view set in between, and setMenuMode is untouched. One case to watch is the empty-string title: it should still render as blank and not fall back to a default. A test should check that home stays disabled and the no-back icon shows, so the user cannot leave the reset.